In the quote manifest activity's setup, a local int named quotePackageId shadows the field of the same name. It actually holds orderId narrowed to an int. Each fragment's newInstance call therefore reads as if it passes the package id twice, once bare and once as this.quotePackageId, when really the first argument is the order id. That is easy to misread and easy to "fix" wrongly. The local should be renamed so its meaning is plain and the shadowing goes away. Behaviour must not change, and the values each fragment receives must stay exactly the same.

Right now onCreate reads quotePackageId into the field, orderId as a long and quoteType as an int. It then declares a local int quotePackageId equal to Long.valueOf(orderId).intValue(). Every ProjectQuoteManifestFragment.newInstance call passes that local first, then a place type, then quoteType, then this.quotePackageId. That covers place types 1 to 6 and 12, plus 13 when displaySoftDress is 1. The existing comment has to explain the shadowing, which shows how misleading the name is. Anyone scanning the calls sees quotePackageId and this.quotePackageId side by side and could reasonably think one of them is a mistake.

The fix is simply to give the local a name that says what it holds, intOrderId, and to use it in all eight newInstance calls. The narrowing stays exactly as it is. It keeps the low 32 bits, and the default -1L still becomes -1. I'm not changing the fragment's factory signature. I'm also not passing orderId as a long, even though that would be cleaner. That would ripple into the fragment and whatever it does with the first argument, and it could change behaviour for ids beyond int range. This task is only about clarity. The comment gets reworded to describe the conversion and to note that the field is passed separately. It no longer needs to talk about shadowing.

Edge cases are unchanged. A missing order extra still yields -1. A large order id is truncated exactly as before. The soft-dress fragment is still added only when displaySoftDress equals 1, and the index comment about place types 1..6, 12, 13 mapping to indices 0..7 stays accurate. I need to make sure every occurrence is renamed, the conditional soft-dress call included. A missed one would silently fall back to the field this.quotePackageId, because once the local is gone the bare name refers to the field. The compiler won't catch that mistake, so I'll check all eight calls by eye.

The same tidy-up applies elsewhere in the project. Several methods take a parameter named throwable that is really an int error code, and those become code. OverOrderFragment's p becomes totalPages, with its comments updated. In the fee-adjust activity, the magic strings "0" and "1" used to tell adding a fee from cutting one get named constants in FeeAdjustItem. The misnamed running total becomes adjustTotalFee, and the adapter's tvAdd, which is actually a LinearLayout, becomes llAdd. None of these should change behaviour. The constants only need to keep the values 0 and 1, and I'll confirm that where they are defined.

For a test, I'd build the activity with known extras, for example an orderId above Integer.MAX_VALUE plus a distinct quotePackageId. Then I'd check that each fragment's arguments carry the truncated order id first and the package id last. Without the order extra, the first argument should be -1. The fragment count should be eight when displaySoftDress is 1 and seven otherwise.